The thread-details text card still renders its copy through the old `DesignText` composable from the `designtext` package. Other screens in the app are moving to the design system's Compose `Text` component. Keeping this file on the old entry point leaves two text APIs in use and blocks retiring `DesignText`. The card's headers, body, size ranges, countries, "learn more" link, price, tax line and release date should render through the Compose `Text` component. Styles, colors, strings and spacing stay as they are, so nothing changes visually.

Right now every piece of text in this file goes through `DesignText`, imported from `designtext`. That covers `ProductInfoHeader`, `Body`, the several text blocks in `ThreadDetailsProductTextCard`, `PriceText` and `ReleaseDateText`. Each call is the positional free-function form. It passes `SnkrsTheme.designProvider` first, then the string, then a `SemanticTextStyle`, and in some calls a `SemanticColor` such as `TextPrimary`. This is one of several files that still depend on the old composable, which is why it is hard to remove.

This is a mechanical migration. There are no behavior changes to design. I'll swap the `designtext.DesignText` import for the Compose text component and rename each call site to `Text`. Other files in this effort use two forms. Some call the extension `SnkrsTheme.designProvider.Text(...)` from `com.jalsalix.mpe.capability.design.compose.text`. Others use the free `Text(SnkrsTheme.designProvider, ...)` from `design.compose.text`. All of this file's calls already pass the provider as the first positional argument. The free-function form therefore keeps every call's argument list unchanged, and the rename stays minimal and easy to review. Converting to the extension form would mean rewriting each call's receiver for no benefit.

The main risk is the parameter signature. One sibling migration had to rename `color =` to `textColor =` when moving to the free `Text`. So any named argument in this file's calls needs a check against the new function's parameter names. The calls I can see pass style and color positionally, which should carry over. Their trailing arguments still need a look, though, in case some use a name that differs. Also, `Text` is a very common name. If androidx.compose.material's `Text` or a similar one were imported or resolvable here, the call could bind to the wrong overload. The explicit `design.compose.text.Text` import should win, and a compile pass will confirm it. The blank lines left where the old import sat are harmless. The new import sits after `java.util.Date`, and a lint or import-ordering check may complain about that position.

I won't touch anything else in the file: the conditional rendering on `isNotEmpty()`, the 8dp and 24dp spacers, the end alignment in `PriceText`, and the `Phrase` formatting of countries. Other files in the module are migrating in parallel. Once all of them are done, the `designtext` dependency can probably be dropped, but that is for a later pass.

Tests mostly need to confirm the screen renders the same. A screenshot or preview test should pin the card with and without a subtitle, with the tax line shown and hidden, and with additional size ranges present. Those show that the styles and colors resolve identically through the new component. A compose UI test can check that the expected strings are still displayed with the same semantics.